In the games fragment, the saved mobile number sits in a local variable named `ret`, and the method that loads the game list is called `Corefunction`. Neither name says what it holds or does. I want them renamed to match their purpose so the fragment is easier to read. Behaviour must not change. The other fragments need the same naming cleanup.

Right now `onCreateView` reads the "mobile" preference into a local called `ret`. It reads "anum" the same way. Later, inside the window where the hour is greater than 6 and less than 8, it checks `ret.contains(anum)` to decide whether to POST to the clear-result endpoint. At the end it calls `Corefunction()`, which computes the current hour and minute and goes on to load the games. The name `ret` suggests a return value, and `Corefunction` says nothing about what the method does. I'll rename them to `mobile` and `loadGames`.

This is a pure rename, so the preference keys, the hour check and the request stay exactly as they are. It matches the other fragments, where `pon`, `MOBILE`/`MOBILEs` and `wssp` are being given clearer names. Both identifiers are local or private, so nothing outside this class should need updating, but I'll still grep for any other `Corefunction` calls. No new test is needed beyond confirming it compiles and the games list still loads.